The promissory-note lookup form for direct-debit remittances is still written against the old form framework, while its direct-debit header and the rest of the module are being ported to the current base classes. The form needs porting too, so it compiles and keeps working: the grid follows the header record, the code column is sized like the header's bank code, and printing runs the TALONARIO report.

Right now PromissoryNoteForm turns off insert, save, save-next and copy, and turns printing on. It attaches itself as a detail of parent.mainPanel, sizes the CONCOD grid column from parent.company.getCodeLength(), and overrides print() to call getReports().printReport("TALONARIO", getRecord()). In the current framework the printing hook is printRecord(), and reports run through getApplication().runReport. DirectDebitForm is moving the same way: it overrides printRecord(), runs its export with getApplication().runProcess, and sizes bankCode with parent.model.getSummaryLevel(). The header becomes parent.directDebitForm and places parent.promissoryNoteForm.getTable() in the centre of the window, so the master reference here has to point at that form.

The cleanest fix is to use the same names the sibling forms now use, not to keep a local adapter. I'll size CONCOD from getSummaryLevel() so it matches the header's bank code, and swap setCopyEnabled for setNextAction(false); whether that toggle means exactly the same thing still needs a look. Keeping @Override on printRecord matters, because a leftover print() would quietly stop being called. The seven key columns and the CONTACTOS filter stay as they are. A test should check that printing sends the current record to TALONARIO and that the grid reloads when the direct-debit header changes.